BonusSNoListBaseActivity implements onCreate and createBinding in native code. If that native library is not loaded, opening the screen throws UnsatisfiedLinkError. The activity should set up its layout and show the menu-list fragment in plain Kotlin, so it opens reliably.

Right now both onCreate and createBinding on BonusSNoListBaseActivity are declared external. The doc comment says the call throws UnsatisfiedLinkError unless the library is loaded first, so this screen depends entirely on native code running before it. Several sibling activities are getting the same treatment: an onCreate that calls super and then replaces R.id.fragment_container with the screen's fragment, tagged with the fragment's simple class name. In three of them, createBinding is a DataBindingUtil.inflate of the screen's layout. I'll follow that pattern here, using MenuListFragment, the FrameBinding type, and the obnerex_app_activity_bounu_sno_list_base layout. The misspelled name looks like the existing resource, so I'll keep it as is.

I still need to check that this layout actually contains a fragment_container view and that its generated binding class is FrameBinding. I also need to confirm that BindingActivity's super.onCreate calls createBinding and sets the content view before the transaction runs. The replace call runs on every onCreate, including recreation, so state-restored fragments could get swapped out. The sibling activities do the same, so I'll accept that for consistency. A test should launch the activity without loading the native library. It should then check that MenuListFragment is attached under its class-name tag and that no UnsatisfiedLinkError is thrown.